The contacts, notes and tasks list tests drive a sync from the menu, drain queued work once, and then assert on the list count or on the local row and the server item. This assumes the sync has fully finished after one drain. If it has not, the tests fail or check a half-synced state. We want these tests to wait until the expected synced state actually exists before asserting, and to make the same checks as today. We also want one shared way to read a synced item and its fields, not three copies of the same helper.

In the contacts test, each MENU_SYNC click is followed by a single TestAccounts.run(). After the first sync it asserts that the adapter holds one entry. After the second it queries EasContacts.Contacts.CONTENT_URI for sync_dirty and item_id where first_name='Robin', calls moveToFirst, asserts sync_dirty is 0, and looks up the server item. The notes and tasks tests do the same with their own URIs and where clauses. This all depends on one run() being enough to finish the sync round trip. If the sync does more work after that drain, the count can still be stale. The row can still be dirty, or it may have no item_id yet. moveToFirst on an empty cursor would also lead to a confusing failure instead of a clear one.

The contacts test already has a wait primitive: TestAccounts.runUntil, used with edit::isFinishing. So I will turn the post-sync checks into runUntil conditions. The first one becomes "adapter count == 1". The second becomes "a synced item id exists for this URI and where clause". I will put that lookup in a shared helper, probably PimItems.syncedItemId in the ui package. It should return the row's item_id only once the row is no longer sync-dirty, and null otherwise. That keeps the sync_dirty == 0 guarantee the old assertion gave. Whether runUntil has a timeout, and what it does when the condition never holds, still needs a look, so that a real regression fails rather than hangs.

The private field(Store.Item, String) helper is copied in all three tests. The tasks copy is package-private static rather than private. I will move it next to syncedItemId as PimItems.field and delete the copies. The Cursor and RuntimeEnvironment imports then go away where nothing else uses them. In the contacts test the Cursor-based picture helper stays, so I will check those imports there rather than drop them blindly.

For tasks, the old test also asserted complete == 1 on the local row. I will fold that into the where clause as "subject='Book the venue' AND complete=1", so the wait covers it. The tests should still pin down the same outcomes: one item after the first sync, and the server-side values. Those are LastName "Park" with the expected Email1Address for contacts, Subject "Parking" for notes, and Subject "Book the venue" with Complete "1" for tasks.